Replacing a device property or zone state on its parent fails whenever a matching entry already exists. The old entry is removed while its list is still being walked, which can leave the parent list only partly updated. Separately, dateValue() can crash when the raw value does not give an integer. Both should work, or return null, without throwing.

When a value is attached to its parent, the code streams over the parent's list (the Device's properties or the WriteResult's zoneStates), filters entries whose key equals this key, and removes each match from that same list inside forEach. The stream probably walks the live list lazily, so removing during traversal can throw a ConcurrentModificationException. The surrounding comment already warns that the list may end up partly changed. The simplest fix is to stream over a fresh ArrayList copy and still remove from the real list. I prefer this to rewriting with removeIf or an explicit iterator because it keeps the existing filter and forEach shape and changes nothing else about the matching. The same change applies to both the property branch and the zone-state branch.

dateValue() checks that rawValue.getValue() and dateReceived are non-null, then computes rawIntValue()*1000. If rawIntValue() returns null, unboxing it throws a NullPointerException. Adding a null check on rawIntValue() makes the method return null instead. Tests should cover replacing an existing key, where the list ends with a single entry for that key and no exception, and dateValue() with a non-integer raw value.